Content updates break in several ways. Packages whose zip has no separate entries for their folders fail to unpack files into new subfolders, such as a new pic/ directory. The progress percentage goes wrong on large downloads. Each unpacked entry leaves its streams open, and the zip itself stays open. Stopping a download may not be noticed by the download thread. All pages and images in every package should unpack correctly.

In UpdateContent the unzip loop builds a File for each entry and calls createNewFile directly. That only works if the parent directory already exists, and it assumes the archive lists folder records before their files. Our packages do not list them, so an entry under a folder that does not exist yet throws. The catch logs the error and skips the entry. I will create the parent directories for every file entry before creating it. This does not depend on folder entries at all. In the same loop, mInputStream and fout are reassigned per entry but only closed in the outer finally, so every entry except the last leaks. I will add a per-entry finally. The outer close of the same streams probably stays harmless if Util's close helpers tolerate a second close; that needs a look. mZipFile is never closed, so the outer finally should close it when it is non-null.

The progress calculation multiplies currLength by 100 in int arithmetic, which overflows on large files. Doing the multiplication as long and casting the result back fixes it. isStopDownContent is written from another thread, so it becomes volatile. UpdateApp has the same progress and stop-flag issues, so it gets the same fixes for those. The test should unpack both packages and compare every file byte for byte under the zip cache directory, including a file under the new pic/ folder.